The search screen only offers the stored history under an empty query box. While the user types, nothing helps them finish the query. There is also no way to drop a single unwanted history entry, and an empty history shows no hint at all. Typing should show suggestions from the search service, and tapping one should search it just as tapping a history entry does. Clearing the text should bring the history back. A long press on a history entry should offer to remove it, and a tip should appear while there is no history.

Right now `setupViews` in `SearchActivity` wires everything with inline lambdas. The three tab labels call `viewpager2.setCurrentItem` with 0, 1 or 2. The history list registers only `SearchRecord` with `item_search_record`, binds the title text, and on click calls `applyQuery`. The observer on `CacheRepository.searchRecords` treats null or empty JSON as an empty list. Otherwise it parses the JSON with Gson, reverses it so the newest entry comes first, and assigns it to `searchHistory` and the adapter's models. The text watcher only toggles the clear button and switches between the history list and the results. The notification permission row hides itself when the permission is granted.

The missing behaviour does not fit that structure. Suggestions need a second item type in the same list and a separate click target, `item_associate_layout`. The text watcher has to ask for suggestions whenever the text is not blank. History entries need a long-press handler, and the empty-history case needs to drive `tipLayout`. The helpers in `app.ui.callbacks` already follow a pattern: one class per concern, with an integer mode picking the behaviour. `SearchSetupAction` mode 0 registers `String` and `SearchRecord` against `BindingAdapter`'s type pools and sets `onBind`, both `onClick` targets and the `onLongClick` for records. `SearchResultCallback` mode 0 shows the tip when the content is empty and otherwise parses the JSON, reverses it and fills the list. `SearchArtistFragment` has moved to the same style with `ArtistItemHandler`. I could grow the inline lambdas instead, but the setup and result logic would then exist twice. So I route the list setup, the history observer, the text watcher and every click listener through these classes: `SearchClickListener` modes 0 to 5, `InputTextWatcher` mode 2, `SearchSetupAction` mode 0 and `SearchResultCallback` mode 0. The deletion popup is only needed on a long press, so I hold it in a `lazy` built from `SearchExtraProvider(this, 2)` and expose it as a field so the callbacks can reach it.

After this the activity no longer needs the `models` import, `ItemSearchRecordBinding` or `R`, because binding and layout ids live in the callbacks. `searchHistory` is probably still written from `SearchResultCallback`, and its comments now refer to `searchHistory`, so I keep the field. `SearchResultCallback` reads `SearchActivity.DEFAULT_INDEX`, and that constant has to exist with that name.

The edge cases need care. The old observer mapped null JSON to an empty list. The new callback calls `checkNotNull` on the content, so I should check whether the repository can ever emit null. Empty JSON now leaves the list untouched and only shows the tip. I need to look at what happens visually when the last entry is deleted, since the old list may stay drawn behind the tip. The watcher now tests for blank rather than empty, so whitespace-only text returns to the history. The permission row must keep its old rule in `SearchClickListener` mode 5: hide only on grant, and stay tappable after a denial.

The tab modes 2, 3 and 4 should map to pages 0, 1 and 2, and mode 0 for back should still finish the activity. Mode 1 for clear should still empty the box. I need to confirm each mapping inside `SearchClickListener`, because a swapped index would be easy to miss.

Tests should cover these behaviours:
- typing text shows the clear button and suggestion rows, and tapping a suggestion runs the search with that text;
- clearing the box restores the history and hides the results;
- history still comes out newest first;
- empty stored JSON shows the tip;
- a long press on a record opens the delete popup, and the same popup instance is reused each time;
- each tab label selects its page.